Every data-binding class in the app builds its sViewsWithIds table from view-id constants that sit nested inside the generated R class. Any place that needs a view id has to reach into R for it, and the id references are spread across many binding classes in both styles: some through an imported R, some through the fully qualified name. The id constants now live in their own top-level holder in the app package, so each of these bindings should point there instead. The slot numbers each view maps to must stay exactly as they are.

Each of these binding classes fills a static SparseIntArray in a static block, mapping a view id to a slot index. The VideoTrimmerBinding table has 26 entries running from relative1 at slot 1 to text2 at slot 26, which matches its class comment about 26 views with ids. Every id is read as R.ViewIds.something today. The other bindings do the same on a smaller scale, for example TooltipBinding with tooltip_text at 1 and TimeSlotBinding with tvTimeSlotStatus and tvTimeSlot at 1 and 2.

The need is a single home for the id constants. I want them in a top-level class named ViewIds in the com.symelix.android package, not nested under R. Until every caller moves, the nested R.ViewIds references stand in the way of that. So each binding has to name the top-level holder.

The smallest edit in the files that already import R is to add an import of com.symelix.android.ViewIds and drop the R. prefix from each id. I keep the R import. I have not checked whether anything else in these files still uses R, and dropping it blindly could break a build that relies on layout or other resource references. If it turns out to be unused, that can be tidied up later. ProductRowBinding and ProductDescriptionBinding use fully qualified names and have no import to lean on, so there I only replace com.symelix.android.R.ViewIds with com.symelix.android.ViewIds. That keeps each file in its own style.

The slot numbers are what matter. Many of the comments tie them to constructor casts and to the slot count passed to mapBindings. OccasionEditBinding has to stay at 3 slots, TahCartItemBinding has slot 9 as the last of 10, and ProductDescriptionBinding passes slot 2 ahead of slot 1. So I change only the id expression and leave every integer alone. The field names must match exactly too. I need to confirm that ViewIds declares every name these bindings use, including the odd-looking ones like relative1, text2 and iv_tanishq_banner. I also need to confirm that each carries the same int value the nested constant had, or findViewById-style mapping would put views into the wrong slots.

Other bindings beyond these probably use R.ViewIds as well. I should search the project for every remaining reference and convert them in the same pass, so that the nested holder can be removed or left unused without stragglers. Name clashes are worth a quick check. If any of these files already has a field, import or nested type called ViewIds, the new import would be ambiguous. That is unlikely, but cheap to check.

For testing, the useful check is that each binding still resolves the same views into the same slots. Inflating each of these layouts and asserting the bound fields are non-null and of the expected type would catch a wrong id or a missing constant. For VideoTrimmerBinding, a check that sViewsWithIds holds 26 entries, mapping slots 1 through 26 to the expected ids, would pin down the larger table. A clean compile already proves that every referenced name exists in ViewIds, so the runtime checks are about the values matching.